The player's coroutine job handles are typed inconsistently. The view model stores them as one job type while the event listener reads them into locals of another, oddly named type. Use a single standard job type throughout so the code builds and cancellation stays uniform.

Right now `PlayerViewModel` declares `stateJob`, `seriesJob`, `reconnectJob` and `sleepTimerJob` as `CoroutineJob`, and imports both `coroutines.CoroutineJob` and `coroutines.Job`. `PlayerEventListener` reads `seriesJob` and `stateJob` into locals typed `x3.n0_2`, null-checks them, and calls `c(null)` to cancel. What that `x3.n0_2` type is remains unclear, and it doesn't line up with the field type. I'll retype all four fields as `kotlinx.coroutines.Job` and make the listener's locals the same type. I'm not keeping the project's `CoroutineJob`, because readers would still need a cast or a mismatched local. With the standard `Job` on both sides, the field and the local agree with no conversion.

The import swap ends up with `kotlinx.coroutines.Job` imported twice. Java tolerates that, but it's worth tidying. The `c(null)` cancel call still needs checking against `kotlinx.coroutines.Job`. Whatever assigns these fields, probably launches through `CoroutineBuilders`, must return that type too, and I still need to look there. The null checks in the listener are unaffected. A test should confirm the build passes. It should also confirm that a new series event cancels the previous `seriesJob`, and that an error cancels a pending `stateJob` before retrying or showing a message.